The privacy consent dialog helper is misnamed: the class is called "Private" dialog and exposes a "private" method, even though it shows a privacy consent dialog. Rename the helper and its method so the name matches what it does, with no change in behaviour.

In OnlyPlatform's init path, when the manifest meta-data flag "isShowPrivateDialog" is true, the code calls PrivateDialogUtil.getInstance().showPrivateDialog(activity, listener). Init only carries on from onConfirm, which calls showPermissionDialog. The utility's name and method say "private" when the dialog is about privacy consent. Anyone reading the init flow would reasonably read "private" as an access modifier or an internal detail. So I am renaming the class to PrivacyDialogUtil and the method to showPrivacyDialog, and the nested OnConfirmListener type moves with the class.

I leave the "isShowPrivateDialog" meta-data key alone. Integrators set it in their manifests, so renaming it would quietly turn the dialog off for existing games. The utility class itself has to be renamed, and every other call site still needs a look. A build that compiles, plus a check that onConfirm still reaches showPermissionDialog when the flag is set, covers it.